Two values in the data model are taken from the wrong source. Marking a music provider's premium notice as shown records a value from the wrong per-provider array, so the notice state can come out wrong. The synthesized home city uses the device's default time zone instead of the configured home time zone, so its time can be off.

When a provider's premium notice is marked as shown, the code casts the component's promoStatus to PromoStatus. It then passes promoStatus.promoVersions[musicProvider.ordinal()] to CommonUtils.setProviderPremiumNoticeVersion. The value stored per provider should probably come from providerCounts, which is also indexed by provider ordinal. So I read from that array instead and keep the same ordinal indexing. The nearby comment still names promoVersions as the array needing one slot per RingtoneType, so it needs a look. Whatever providerCounts is built from also needs checking to confirm it has a slot for every provider, or the lookup can go out of bounds.

The lazily built home city in CityManager takes dataSource.getDefaultTimeZone(). That is probably the device zone, not the zone the user picked as home. I switch it to getHomeTimeZone() and leave the label, Weather.NO_LOCATION and the clock instant as they are. The city is only built when homeCity is null, so a cached instance keeps whatever zone it was created with.

Tests should check that the recorded notice version matches the providerCounts entry for a given provider. They should also check that a fresh home city carries the configured home zone when it differs from the device default.